The SIM slot list adapter is hard to read. Its parameters carry meaningless names like `i`, `arrayList` and `onSlotClickListener`, and it copies values into throwaway locals. The wanted outcome is the same behaviour with descriptive names and no needless temporaries, so the code reads cleanly and matches the cleanup going on in the other list adapters.

Today `SimSlotAdapter` takes its list as `arrayList` and the listener as `onSlotClickListener`, and `OnSlotClickListener.onSlotClick` declares its argument as `i`. In `onBindViewHolder` it stores the row text in a local `str` only to hand it straight to `setText`. None of this is wrong, but the names say nothing. I'm renaming the interface parameter to `slot`, the constructor parameter to `items`, and the setter parameter to `listener`, so each assignment reads `this.items = items` and `this.listener = listener`. I'm also inlining `str`. This is the same pattern I'm applying to the network, tarif and service adapters.

Behaviour must not move. The click lambda still captures the bound position `i`, and it still calls `this.listener` with no null check. The existing comment about calling `setOnSlotClickListener` before any tap stays true, so I keep it. Renaming a parameter in an interface method doesn't break implementers. Callers of the constructor and setter are unaffected. A test only needs to confirm that binding sets the row text and that a tap reports the row's position to the listener.